When a movie suggestion poster fails to load, the default vertical poster we set sometimes gets replaced by Glide's own failure handling. Users can end up seeing something other than our placeholder. The default poster should stay in place whenever the image fails to load.

In onBindViewHolder, the Glide RequestListener's onException sets R.drawable.image_default_vertical on holder.mMovieImageView and then returns false. Returning false tells Glide the event isn't handled, so it still runs its own failure handling on the target. That can overwrite the placeholder we just set, probably with an error drawable or nothing. Returning true marks the failure as handled and keeps our resource. I leave onResourceReady alone so successful loads still reach the target as usual. I'm not adding a Glide .error() drawable instead, because the listener already does the job, and the same pattern is being fixed the same way across adapters.

The comment above the call describes both callbacks returning false, so it needs rewriting. LeftMenuRecycleAdapter and SearchRecyclerAdapter get the same change to their onException callbacks. A test should make the load fail and check that the view still shows image_default_vertical afterwards.